The app never registers for push notifications when it launches, so it cannot receive order-status updates such as a technician accepting or cancelling a booking. Push should be set up as soon as the main screen is created, so that every launch registers.

Right now MainActivity.onCreate calls super.onCreate and then checks the "isStartApp" flag in the "itcase" shared preferences. If the flag is unset, it starts GuideViewActivity and finishes. Nothing sets up push. Order workflows like cancelling a reservation (status 6) depend on the technician confirming. Without push, the user only sees that outcome after refreshing MyOrderFragment by hand. I will start push right after super.onCreate by constructing the helper, PushManagers, from the getui package, passing the activity. Putting it before the guide check means a first launch also registers, even though the activity finishes right away.

Edge cases: the activity is recreated on rotation and on relaunch, so the helper gets built repeatedly. I should check that PushManagers can take repeated initialisation and does not keep a long-lived reference to the activity. Tests that start MainActivity under Robolectric, like OrdersTest via startApp, must not crash when push runs, so the helper probably needs to fail quietly when no push service is available.